The bag's LiveData starts with no value, so nothing observing it gets a value until a line is added. The bag's count bullet is never set to hidden while the bag is empty. The bag should start as an empty list, so observers see an empty bag from the outset.

Today BagRepository creates mListBagVariants as a bare MutableLiveData, and the class comment says it has no value until a line is added. LiveData only calls observers once a value is set. So an observer that hides the bag's BulletCounterView when the list is empty is never called at start, and the bullet keeps whatever visibility it had. I would rather fix this at the source than make each observer handle a missing value. I'll give BagRepository a package-private constructor that sets the value to a new empty ArrayList, and update the class comment to say the bag is empty at start. Observers may probably still need a null check if code elsewhere sets the value to null, and that needs a look.

Whoever builds the repository must be in the same package, since the constructor is package-private. I believe that is the commerce repository, but that still needs checking. The RootBrowsingTest helper should pin the behaviour down in three steps. First, the bullet is GONE before anything is set. Next, after a line of quantity 3 is set, the bullet shows "3" and is VISIBLE. Last, the helper resets the bag to an empty list so later checks start from a clean bag.